When I choose an ID photo from the album on the go-online screen, the app does not upload the picture I picked. It uploads whatever file sits at the camera's photo path, which may be stale or missing. The picture actually selected should be uploaded as the ID photo.

In VitDownlineActivity.onActivityResult, the album branch builds its ImageUploadTask from StorageHelper's storage path plus ImageHelper.getPhotoFileName(). That is the camera's output file, so the Uri returned in the album Intent's data is never read. The camera branch should keep using that path. The album branch should resolve data.getData() to a file path through AppUtils.getFilePathFromUri and upload that under the same "attach" field with the userId. Other branches need no rewrite. The method's doc comment has to change so it no longer says both branches share one file. Whether getFilePathFromUri copes with a file:// Uri, and with content:// Uris from a real gallery, still needs a check.

In MeJobsTest, I open VitDownlineActivity and click vd_from_pic. I answer the started activity with RESULT_OK and a file Uri pointing to a cache file holding known bytes, then wait for the activity to finish. The test should then assert that the fake server stored exactly those bytes under the name taken from the saved idPhoto value.